The restart holder for the Live TV channel entry still types its channel field as the old ChannelInfo. The guide and details code now passes programme data in a different model, so this holder has to take and keep that type. That way recomposition restarts get the same argument as the composable.

Invocation is a Function2 restart holder. It keeps an AddonPlaybackRequest, a channel of type ChannelInfo, a label, a boolean, a Modifier and the changed mask, which it narrows to a short so only the low 16 bits are kept. The Live TV programme line is now ChannelDetailsModel, a title with optional start and end times, description, image and categories. The composable this holder restarts probably takes that type now. So the field and the constructor parameter both have to switch to ChannelDetailsModel. If they don't, the constructor call and the re-invocation won't type-check.

I keep the shape as it is and only retype the field and parameter. Adding a conversion from ChannelInfo would just carry the old model along. The parameter name channelInfo can stay. The short cast of the mask doesn't change. Other call sites that still build Invocation with ChannelInfo need a look. A test should check that a restarted composition hands over the same ChannelDetailsModel instance that was captured.